The networking model classes, DataToChangeScheduleQueueMode among them, get their string-building helpers from a scattered mix of classes with unclear names (ErrorHandler in a0, Logger2 in l, Messages). They also import Intrinsics from an odd core package. All models should share one helper class and the standard Kotlin Intrinsics, so they stay readable and consistent.

Right now DataToChangeScheduleQueueMode builds its toString by passing a StringBuilder to a0.ErrorHandler.appendAndBuild. Its null checks rely on core.Intrinsics. Its sibling models do the same kind of work through l.Logger2 or camera.Messages, and GrantedDriver even uses a separate format.ErrorHandler. Each helper does one trivial append or concat, but the naming is so scattered that you cannot tell where a given helper lives. I'm folding the shared helpers into a single helpers.Logger2, one name per helper. Here that means calling Logger2.appendAndBuild. For Intrinsics I'm switching to kotlin.jvm.internal.Intrinsics rather than keeping a local copy.

The output string must not change. The studentId still goes between ", studentId=" and the closing ")". Every other model still importing a0.ErrorHandler, l.Logger2, camera.Messages or core.Intrinsics needs the same switch, as do calls to the old names startBuilder, appendFields and writeBooleanValue. A test should pin down the exact toString text. It should also check that Parcelable round-trips still read back what was written.